When a dated ticket order form is built without setting the one-day or two-day display date, the getters return null instead of an absent Optional. Callers expecting an Optional then hit null pointer errors. An unset display date should read as absent, never null.

In DatedTicketOrderFormImpl.Builder, ticketOneDayDisplayDate and ticketTwoDayDisplayDate are declared as Optional<String> with no initializer. If their setters are never called they stay null, and the comment says so outright: the getters return null rather than Optional.absent(). That defeats the point of typing them as Optional. Any caller that does isPresent() or or() on the result will throw a NullPointerException for an order form without display dates.

The smallest fix is to initialize both fields to Optional.absent() at declaration and rewrite the comment to match. I could add null checks in the getters or in build() instead, but a field default keeps the guarantee in one place. It also covers every path that skips the setter. The setters probably wrap values already, but I still need to confirm they can't assign null directly. A test should build a form without setting either display date and assert that both getters return Optional.absent(), not null.